Several test classes each build their own helpers for two common needs. One is reading back which tones the metronome played. The other is setting up a camera with a torch and recording every time the torch turns on or off. BeatModeJobsTest and RhythmModeJobsTest each repeat the torch setup. RulesTest borrows the tone list from RhythmModeJobsTest. Both should live in the shared test base so any test can use them, with no copies and no test reaching into another test class.

Today RhythmModeJobsTest has a static playedTones() that maps ShadowToneGenerator.getPlayedTones() to tone types. RulesTest calls it as RhythmModeJobsTest.playedTones(), which couples two unrelated test classes. BeatModeJobsTest does the same mapping inline. The torch setup is also duplicated in BeatModeJobsTest and RhythmModeJobsTest. Each copy gets the CameraManager from main and adds camera "0" through the shadow with default characteristics. Each then registers a TorchCallback that appends each enabled state to a synchronized list.

I'll move both into AppTest. playedTones() can be public static because it needs no instance state. torch() has to be an instance method because it reads the main activity field, so tests must call it after launch(). That matches the current call sites: one after launch(), the other after the permission dialog. The list stays Collections.synchronizedList because the callback may fire off the test thread. The callback is registered with a null handler, as it is now.

BeatModeJobsTest also checks ShadowToneGenerator.getPlayedTones().size(). That can become playedTones().size() with the same meaning. In the callers I then drop the now-unused imports of CameraManager, ShadowCameraCharacteristics, ShadowToneGenerator and Collections, plus ArrayList in RhythmModeJobsTest. Behaviour shouldn't change. The existing assertions on tone sequences and torch toggles in j11 and the beat-mode flash test already cover the helpers, so the main check is that those tests still pass unchanged.